The paper log and paper block each have an extra sound set on their block properties, on top of their material. They should not. Both blocks should fall back to whatever sound their material, Material.f_76320_, gives, as a block built with no sound of its own does. Their hardness and resistance must stay exactly as they are: 2 and 2 for the log, 2 and 3 for the block.

Right now PAPER_LOG and PAPER_BLOCK are both built from BlockBehaviour.Properties.m_60939_(Material.f_76320_). The chain then calls m_60918_(SoundType.f_56736_) and finally m_60913_ with the strength values. That explicit sound call is what I want gone. Without it, each block takes its sound from the default the material-based properties give. I'm taking the call out rather than swapping in some other SoundType constant. A hand-picked constant would just be another override that could drift from the material.

Once the sound call is out of both definitions, nothing in this file uses SoundType any more, so its import goes too. The m_60913_ arguments stay as they are: 2f, 2f for the log and 2f, 3f for the block. The registry names "paper_log" and "paper_block" also stay unchanged, so the tab listing and registration are unaffected.

Other code in the project that relies on these blocks' sound still needs a look. A test should pin down three things: both blocks report the material's default sound, their hardness and resistance are unchanged, and they still register under the same names.